When a user first sees the splash screen and allows storage at the permission prompt, the splash screen resumes and can request the ad info a second time. The next screen can then open twice. Allowing storage should lead to exactly one next screen.

Right now onResume in LaunchActivity calls requestAdInfo(PosCode.APP_GUIDE_INDEX) whenever PermissionManager.getInitPermissionReadWrite(this) returns false. When the user answers the system permission prompt, the activity pauses and resumes. onRequestPermissionsResult probably already starts the ad request once storage is granted, so the resume starts another one. Each response probably navigates onward, which gives a duplicate launch. I could change the permission-flag check, but that flag seems to track the first-run prompt, not whether the request is already running. So I'm adding a boolean, adRequested. requestAdInfo sets it to true, and onResume skips the request when it is already set.

The guard covers only the route through onResume, not every route into requestAdInfo. A test should deny storage, set up the splash and see the permission request intent. It then grants storage, calls onRequestPermissionsResult, and runs pause and resume. After that it checks that exactly one activity starts, and that nothing else starts after idling the main looper for a while.